The sticker option panel in the photo editor does not line up with the APIs it depends on. It builds its views through a generic binding class that also takes an unexplained trailing number, rather than one that describes this panel's layout. It calls unclearly named methods on the ViewPager2 and on the category pager adapter. It also configures the built-in default sticker category with setters that do not match the category entity. The panel should build cleanly, follow page changes, refresh when categories are replaced, and list the bundled asset category first, marked as available.

Right now OptionStickerView inflates its layout and looks up each child with ViewBindings.findChildViewById. It then wraps them in a LayoutBinding from ad.binding, passing the root ConstraintLayout, the apply button, the category RecyclerView, a divider view, the ViewPager2 and a trailing 6 whose meaning is unclear. That binding is not specific to this panel. The fix is a binding class made for this layout: it takes the same five views in the same order, and it exposes recyclerCategory and vpSticker, plus categoryList and viewPager as aliases, for code that reads those names. The `binding` field's type changes to match. The divider argument is held in a local called viewByDrawable, so I will keep the argument order exactly as it is now and not reorder anything.

setupViewPager calls a method named `a` on the ViewPager2 with a c_2 callback of kind 5. What that call is meant to do is register a page-change callback, so I will call registerOnPageChangeCallback directly. In the same way, the category-refresh path ends with pagerAdapter.f(). The intent there is to tell the adapter that its categories list was replaced, and notifyDataSetChanged says that plainly. The null check on pagerAdapter stays, because the adapter only exists when the view was created with a FragmentActivity context. I am not changing the callback itself or the pager adapter's constructor.

The default category is built with the 8191 mask constructor. It then gets initDefault, setThumbnail and setBuiltIn, which probably do not match what StickerCategory offers. The entity's own operations are clearId, setDefaultThumbPath and setDownloaded. Marking the bundled category as downloaded is what lets the rest of the panel treat it as ready without a fetch. I keep the asset path file:///android_asset/sticker_default/E21.webp unchanged, and the default category is still added first. I also add DEFAULT_INDEX as an alias of DEFAULT_POSITION, next to the existing DEFAULT_VALUE. Some caller probably reads the panel's default under that name, the same way UninstallActivity now exposes both names, but that caller still needs a look.

For tests, I would check that after a category refresh the pager adapter holds the new list with the built-in category at index 0. That entry should have its id cleared, the E21 asset as its thumbnail path and downloaded set to true, and the adapter should report the new item count. A second test should confirm that swiping the ViewPager2 reaches the kind-5 callback. A third should confirm that a view created without a FragmentActivity context updates its categories without touching a null pager adapter.